The SIM/PUK registration screen is hard to read and maintain. It reaches fragment arguments, string resources and view teardown through short, unclear method names instead of the standard fragment calls. It also relies on a navigation field and a title hook that no longer line up with the shared base class the sibling registration and verification screens are moving to. The screen should keep behaving exactly as it does now: it shows the formatted number, opens the same info dialogs, submits trimmed codes, shows the same errors and goes to the numbers list, but through the common base-class API.

Right now the fragment stores the msisdn with `g(args)` and reads it back with `l().getString("arg_msisdn")` in two places: `populateViews` and the register button. It pulls strings with `a(int)` and tears down in an override of `i()`, calling `super.i()` before `getPresenter().detachView()`. It opens dialogs and swaps screens through a `navigator` field, and it enables its title option by overriding `isNavigable()`. From how they are used, these one-letter methods seem to be setArguments, getArguments, getString and onDestroyView, but the names don't say so. That makes the lifecycle hard to follow.

The sibling screens are being moved to the same conventions. `RegisterNumberFragment` and `VerifyAddByPukSimFragment` now use `getString`, `onDestroyView`, a `hostActivity` field with `showDialog`, and `isTitleOptionEnabled()`, with `RegisterNumberFragment` also using `setArguments`/`getArguments` and `VerifyAddByPukSimFragment` also using `showFragment`. If this fragment keeps overriding `isNavigable()` while the base class expects the new hook, the `@Override` breaks the build. Or, if the old name is still declared somewhere, the title option is quietly never enabled. So the hook rename and the switch to `hostActivity` have to happen together with the base-class change, not later. I'll keep `showFragment(..., false)` for the numbers-list jump, as `VerifyAddByPukSimFragment` does. The three-argument `replaceFragment` that `RegisterNumberFragment` moves to is a different call, and I don't need it here.

The behaviour should stay the same. Teardown still calls super first and then detaches the presenter. Dialog codes 3 and 2 and the "TAG" tag stay as they are. `showPukError` still flags the SIM field and `showPukSent` the PUK field. `showRegistered` still releases the pending number before navigating. `getArguments()` can return null if someone builds the fragment without `newInstance`, the same risk the current code has. I'm not adding a guard, since `newInstance` always sets the bundle.

A test should check that `newInstance(msisdn)` makes the msisdn readable through `getArguments()`. It should also check that the register click passes that raw value and the trimmed SIM and PUK text to `submitVerification`, and that `getTitle` resolves the same resource. `isTitleOptionEnabled()` should return true. `onDestroyView` should detach the presenter, and `showRegistered` should call `releasePendingNumber` before `hostActivity.showFragment`.